The quiz-completion timing code uses two variables, millis3 and millis2, whose names give no hint of what they hold. One is the leftover milliseconds below a whole second and the other is hundredths of a second. Readers can easily mistake the hundredths value for milliseconds when reading the "m:ss:xx" time string. The names should say what the values are, and program behaviour must not change.

When the quiz ends, the code stops the timer and splits the elapsed millis into minutes and seconds. It then computes millis3 as millis minus the minutes and seconds parts, which is the sub-second remainder. millis2 is millis3 divided by 10, so it is hundredths. millis2 becomes the last field of tmpTime, and tmpTime1 gets only minutes and seconds. A name like millis2 looks like a variant of millis and does nothing to stop someone treating the last field as milliseconds. I'll rename millis3 to leftoverMillis and millis2 to hundredths. This is a pure rename: the arithmetic, the integer division and the formatting branches all stay the same.

The other quiz fragment is getting the same kind of cleanup, with milliSeconds renamed to hundredths there. Using the same word in both places keeps them consistent. The worked-example comment above the calculation names these variables, so I'll reword it to match while keeping the 83,456 ms example and its results: leftoverMillis 456, hundredths 45, tmpTime "1:23:45", tmpTime1 "1:23". The rename leaves the existing quirk alone: hundredths below 10 come out as a single digit, not zero-padded. A test should check that "1:23:45" and "1:23" still come out for 83,456 ms, and that totalSeconds is 83.